On the pickup-failed screen, picking a retry date eight days ahead is accepted, although only tomorrow through seven days ahead should be. The failed-delivery screen behaves the same. Both should reject anything past the one-week window, as their comments already promise.

Right now diff is the gap in milliseconds from myCalendar to maxDay, which is now plus seven days, divided by a day. Java integer division truncates toward zero. myCalendar keeps the time of day from when the screen was created, slightly earlier than maxDay. So for eight days ahead the gap is a little more than minus one day, and truncation turns it into 0. That passes the 0..6 check, and a date outside the window is accepted. The comment says -1, but the code does not give it. Today and closer dates have a non-negative gap, where floor and truncation agree, and nine or more days ahead already truncate to -1 or lower.

Rounding down with Math.floorDiv fixes it, and it stays valid for positive gaps. I would rather not change the bound check or reset the time of day, because floor is what the comment describes. FailSigningActivity has the same pattern and its comment wrongly assumes the same time of day, so it needs the same fix. Whether Math.floorDiv is available at the app's minimum API level, possibly through desugaring, still needs a look. A test should pick seven days ahead, which should be accepted, and eight days ahead, which should be rejected, through the date dialog on both screens.